The map fragment for renting a car still points at the old helper classes. It imports the umeng statistics wrapper from `ldy.com.umeng`, the HTML-text helper `StringsUtils`, and the `DrivingRouteOverlay` route overlay together with its old setter names. The project is moving these helpers to new homes, and other screens are being moved in step. This fragment needs to follow so the build works against the new locations. The map must behave as before: the pin marker shows "附近有…个网点" with the count in blue, and the driving route is drawn without node icons and as a single-coloured line.

Today `UseRentCarMapFragment` has three dependencies on the old helpers. First, it imports `Statistics` from `ldy.com.umeng`. Second, it calls `StringsUtils.setHtmlText` in two places: when it first builds the pin marker view, and when it refreshes that view for an `openedCityBean`. Both calls produce the "附近有<font color=#0692fe>N</font>个网点" label. Third, it holds a `DrivingRouteOverlay` in `mDrivingRouteOverlay`. After a successful drive route search, it creates the overlay with the context, `aMap`, the drive path, and the start and target positions. It then turns off node icons with `setNodeIconVisibility(false)`, turns off the colourful line with `setIsColorfulline(false)`, and calls `addToMap`.

These helpers now have new names. `Statistics` lives under `app.umeng`. The HTML helper is `app.util.HtmlTextUtils`. The overlay is `DriveRouteOverlay`, whose setters are `setNodeIconVisible` and `setColorfulLine`. Other screens are moving in the same sweep: the deposit view, the hourly pre-settle activity, the long-rent list view, the control fragment and the book-car fragment. If this fragment stays on the old names, it stops compiling once the old classes are gone. So the work is a straight retarget of imports and call sites, not a behaviour change.

I considered leaving thin forwarding shims under the old package names so this file could stay untouched. The rest of the sweep edits each caller directly, though, and shims would keep two names alive for the same thing. I'll swap the references in place instead. I'll keep the field name `mDrivingRouteOverlay` as it is. Renaming it would touch `clearDriveRouteResult` and any other users for no gain, and the type alone carries the new meaning. The import for the HTML helper goes where the old `StringsUtils` import sat. It sits among the `qhzc.zendalia.com.util` imports, which is slightly out of order but harmless.

A few things still need a look. I need to confirm that `DriveRouteOverlay` takes the same constructor arguments in the same order. That means context, map, path, start, target, and a null for the waypoint list. I also need to confirm that the two renamed setters keep the same meaning, so that `false` still hides node icons and still gives a single-colour line. `clearDriveRouteResult` probably calls a remove method on the overlay, and that method has to exist under the new class as well. I should check that `HtmlTextUtils.setHtmlText` still accepts a `TextView` and an HTML string and renders `<font color>` tags the same way. Finally, any other uses of `Statistics` in this file should keep resolving without further edits, provided the method signatures are unchanged.

A test should pin down three things. The fragment compiles with no references left to `ldy.com.umeng`, `StringsUtils` or `DrivingRouteOverlay`. The pin marker label renders the home count in the blue colour on both the first build and the refresh. A successful drive route search draws a route with no node icons and a plain line, and the clearing path removes it before a new route is added.